When the recommend feed fails to load a later page, tapping the "加载失败，点击重试" footer asks for the page after the failed one, not the failed page itself. The failed page's posts are silently skipped. The retry tap should request that same page again.

In onTrendsLoadFailed, a failure on page 1 shows an error empty view that calls viewModel.refresh(). Besides finishing the refresh, any later failure only calls recommendAdapter.loadMoreFail(), so the footer offers a retry. The load-more path probably increments viewModel.pageNumber before each request. When the request fails, nothing rolls that number back, so the retry advances past the page that failed. The fix is to decrement viewModel.pageNumber in the later-page branch before calling loadMoreFail(). That fits the existing counter field better than remembering a separate "failed page" value. I still need to confirm where the increment happens and that the page-1 path resets the counter through refresh(), so that branch is left alone.

A test should fail page 2 once on the untagged feed, with enough posts for a second page. It should scroll to the end, tap the failure footer, and assert that the requested pages begin with 1, 2, 2.